The event cache still imports its subscribe annotation, logger and injection annotation from an unclear `unnamed` package rather than from the libraries the app actually uses: Otto for the event bus, Timber for logging and Guice for injection. As a result, the bus probably won't recognise the dead-event handler, Guice probably won't treat the constructor as injectable, and the logging bypasses the app's Timber setup. The cache should be wired to those real libraries, the same way the fragments, OrderTimeout and PicassoUtils are being moved over, without changing what it caches, logs or posts.

Today EventCacheImpl imports `Subscribe`, `Logger2` and `Inject2` from the `unnamed` package. Its constructor is marked `@Inject2` and takes a `BusInterface`. The dead-event handler queues an `ObjectPair` only when its class is registered. `postCachedEvents` drains the queue and unregisters each class after posting it, and `registerEvent` and the unregister path each log once. None of those annotations or the logger belong to the libraries the rest of the app is adopting. A bus that looks for Otto's `com.squareup.otto.Subscribe` would probably never call the handler, and Guice only honours `com.google.inject.Inject` and `javax.inject.Inject`.

The fix is to swap the three imports for `com.squareup.otto.Subscribe`, `timber.log.Timber` and `com.google.inject.Inject`. Then `@Inject2` becomes `@Inject`, and each `Logger2.log(...)` becomes `Timber.d(...)`, keeping the format strings and arguments exactly as they are. The `%s` and `%d` placeholders are plain format specifiers, which Timber's varargs formatting handles the same way, so the messages stay the same. I'm leaving the `unnamed.ObjectPair` import alone. It is a separate data type, and replacing it would ripple into the handler signature. That would go beyond this migration. The Kotlin files in the same effort alias the new imports back to the old names (`Inject as Inject2`, `Timber as Logger2`). In Java there is no import aliasing, so here the call sites themselves have to change. That is why I'm touching the usages directly rather than just the import block.

Nothing in the logic changes. That includes the constructor registering on the bus before the fields are assigned, the drain-on-throw behaviour of `postCachedEvents`, and the rule that the unregister log fires only when queued events are also removed. Other classes still importing from `unnamed` need a look, since more files are moving at the same time.

A test should build EventCacheImpl through a Guice injector with a bound `BusInterface`, to confirm the constructor is picked up. It should post an event of a registered class with no subscriber, and check that it is cached and then re-posted by `postCachedEvents`, which proves Otto dispatches to the `@Subscribe` handler. With a planted Timber tree, it can also assert the "Dead Event Caught for" and "Event registered with cache" messages come out with the expected arguments.